The multi-select contact picker exposes members whose names do not match what they do. The call that returns the ticked contacts reads as if it hides an empty view, and the chips field has an unclear name. Subclasses such as the gift sender are hard to follow and easy to misuse. The names should say what they do.

When Done is chosen, SendGiftFragment calls hideEmptyView() twice: once to set selectedCount and seed pendingCount, and once to pass the contacts to showResults. In onViewCreated it sets the search hint through recipientContainer. MultiSelectUserFragment is being reworked. It keeps the ticked users in selectedContacts, in the order they were ticked. It now offers getSelectedContacts(), which returns a copy of that list, and holds the chip row with the search input as spansContainer. It also calls updateActionBarTitle() whenever a user is ticked or unticked. I am renaming rather than keeping the old names as aliases, because aliases would leave the misleading names in use.

Every subclass has to move over. CreateGroupChatFragment and CreateChannelMembersFragment read the selection through the new getter. Their title overrides change from unregisterListeners to updateActionBarTitle. Other subclasses still need a check. getSelectedContacts() builds a new list on each call. The two calls here should still agree, since the selection probably cannot change between them on the UI thread. A test should show that ticking users and pressing Done sets pendingCount to the number ticked and passes exactly those users to showResults, in the order they were ticked. It should also show the hint on the chip row.